SuccessResult still depends on an unclear helper class for its null check on the constructor argument and for comparing data in equals. Its name-decoding loop also uses a fixed count rather than the byte array's length. It should use the standard Kotlin runtime checks, matching the other classes being cleaned up.

Right now the SuccessResult constructor decodes a byte array into the parameter name using a loop bounded by a literal 4. It then calls k_2.h on data with that string, and equals compares the two data lists through k_2.c. The literal bound is fragile. If the array length ever differs from 4, the loop either stops early or runs past the end. Bounding it by encoded.length ties it to the actual data. The helper names say nothing about what they do. From how they are used, h is probably a not-null parameter check and c an equality test, so I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. ScaleTouchListener is getting the same two fixes.

I am not touching the byte table itself, the charset or the rest of equals. I do need to check whether other classes still import k_2 before that class can go. A test should pin down two behaviours. The constructor must throw on a null list and keep a non-null one. Two SuccessResult instances with equal lists must compare as equal, and ones with different lists must not.